In the settings screen, the debug logging that prints the birth year and step target read back from the BLE device casts values to int that are already integers. The casts are noise, they trigger lint or IDE warnings, and they make readers wonder whether a conversion matters. The logged output should stay exactly the same.

When device settings data comes in, the code builds deviceBirthYear as a short from ByteUtils.toShort and deviceTarget as an int from ByteUtils.toInt. Each is then logged through Logger.debug with an explicit (int) cast inside a string concatenation. For deviceTarget the cast does nothing because the value is already an int. For deviceBirthYear, concatenating a short gives the same decimal text as concatenating it widened to int, so that cast changes nothing either. The log text reads the same with or without the casts, which makes them redundant.

My plan is just to remove the two casts and leave the message prefixes, the arraycopy offsets, and the following BleService.logs line alone. I'm not changing the variable types or how the values are parsed, since the need here is only to clean up the logging. Negative shorts from signed bytes print identically both ways, so no edge case is affected. A test isn't really called for. At most one could check that the log string for a known byte payload stays the same.